Tapping a recurring-payment notification can fail when the rows it points at no longer exist. If the account has been deleted, or the account is still there but the transaction it names is gone, MainActivity should still open normally. When the account is missing, the accounts list should show. When only the transaction is missing, the transactions screen should open and show its empty state. Users tap stale notifications often, so the app must not crash or hang on a blank screen when this happens.

A notification tap launches MainActivity with an account_id, an account_type and a transaction_id. If any of these ids refers to a row that is gone, the list code has to cope. In AccountListFragment the load callback used to call data.moveToFirst() without checking the result and then read the id column in a linear scan. With an empty cursor that read goes past the data. The fix guards the scan with data.moveToFirst() itself, so an empty result skips selection completely. There may be other places on the same path that assume the transaction exists. Those still need a look, but the test will show whether any of them break.

I'm writing the test in TabletTest because the tablet layout holds both the accounts list and the transactions list, so both panes load from one tap. A small tap helper builds the intent the way a notification would. It uses account type 2 and the transaction id "gone".

The first case sets up a user and no accounts, taps with account "gone", and waits until the accounts ListView has a CursorAdapter with a non-null cursor. The loaded helper checks this, so the test proves the list finished loading instead of crashing. The second case inserts account a1, which has no transactions, taps with a1, and waits for fragment_transactions_list_textview_empty to be visible. Host.closeAll between the two cases gives each tap a fresh activity.